Several local variable names in the call receivers say the wrong thing. The variable holding the last nine characters of a stored number is called "lastfivedb". The one holding the number with its leading "+91" stripped is called "fourdigits". One comment points to a line number instead of naming the variable. In the main activity, an array of drawable images is called "crosspkgs". Anyone reading or debugging the matching logic is misled. The names should describe what the values really are, with no change to behaviour.

In the incoming call receiver, each whitelist and blacklist entry is cut with word.substring(word.length()-9). The incoming number is cut the same way, and the two nine-character tails are compared. The result sits in a variable named lastfivedb, even though the comments right beside it say nine characters. Likewise, when the number starts with "+91", the code keeps substring(3, length) in fourdigits, but that value is the whole number minus the country code. Both names contradict what the code computes, and this makes the matching logic harder to trust. I rename them lastninedb and withoutcode. Every use, including the Log.e arguments and the equals comparisons, has to change with them.

The same pattern is copied into OutgoingCallReceiver, for both the white and black lists and for the "+91" stripping, so I rename there too. That keeps the two receivers readable side by side. The comment there that cites "line 630" is fragile, because line numbers drift. I reword it to refer to the number variable instead. In MainActivity, crosspkgs holds R.drawable ids, not package names. The separate packages array already holds the package names, so crossimages fits better. It is passed to CustomGridAdapter, and the parallel-array comments must be updated to match.

This is rename only. Substring bounds, the "+91" check, log tags and control flow all stay the same. Numbers shorter than nine characters still throw and are skipped by the catch, and the blacklist loop still calls cutCall once per matching entry; I leave both alone. A test should confirm that matching is unchanged: "+919876543210" against "09876543210" still counts as a match in both receivers.